The theme list callbacks in ThemeShopListFragment cast their ThemeListResponse argument to ThemeListResponse again, although the handler is already typed. These redundant casts clutter the code and draw lint warnings. Remove them and keep the loading behaviour exactly as it is.

The callbacks passed to DecorateApi.getThemeList are anonymous JsonHttpHandler<ThemeListResponse> subclasses, so isNullResult and onOk already receive a ThemeListResponse. Each callback still declares a local and casts the parameter to that same type. In the paging callback this happens in both isNullResult and onOk. The second handler further down does it in onOk as well, where the parameter is named response and the local is themeListResponse. The casts do nothing at runtime. They are noise and probably show up as redundant-cast warnings.

I will drop the casts and assign the parameter straight to the existing locals. I could inline the parameter and delete the locals, but keeping them changes fewer lines and leaves the comments and the surplus assignments untouched. Behaviour stays the same: the null-or-empty check on themeListItems, the loadMore call and the surplus update. A test only needs to confirm that empty and non-empty pages are handled as before. Compilation is the real check here. Other files may carry the same casts and probably need the same cleanup.